The ownerTarget AI goal (aliases ownerHurt and ownerAttack) breaks on mobs whose Bukkit entity is Tameable but whose server-side handle is not a tamable animal, such as horses. Creating the goal fails there instead of working. Those mobs should fall back to following their Mythic owner's target, and truly tamable animals should keep the built-in owner behaviour.

Right now `create()` checks whether `entity.getBukkitEntity()` is a Bukkit `Tameable`. If it is, it casts the NMS handle from `PathfinderHolder.getNMSEntity(entity)` to `EntityTameableAnimal` and builds a `PathfinderGoalOwnerHurtTarget`. The comment in that branch already admits the weak spot: it assumes every Tameable's handle is a tameable animal. Horses are Tameable on the Bukkit side, but their handle is probably not an `EntityTameableAnimal`. So the cast throws, and the `MythicOwnerHurtTargetGoal` fallback is never reached.

The fix is to test the type of the object we actually cast. A pattern match, `instanceof EntityTameableAnimal tamable`, on the NMS handle does both the check and the cast. Any mob that fails it goes to `MythicOwnerHurtTargetGoal`. I prefer this over adding special cases to the Bukkit check, because it cannot drift out of step with the cast. The `Tameable` import then becomes unused and can be dropped. A test should show that a horse gets the Mythic goal without an exception, a wolf or cat still gets `PathfinderGoalOwnerHurtTarget`, and a mob that is not tameable at all still gets the Mythic goal.